The KDoc and inline comment on `flushEvents` in `AnalyticsImpl` say the events are "sent right away" and talk about a "failed send". In fact the method only enqueues them with the staggered events handler. This misleads anyone reading or changing the flush path, so the docs should describe enqueueing accurately.

`flushEvents` passes the list to `appContextWrapper.getHSAnalytics().enqueueStaggeredEvents(events)`. When that returns true, it calls `_staggeredProcessHandler.get().load()`. Nothing in this method transmits anything. The KDoc still says the events are sent right away, and the inline comment calls a false result a failed send. The method name `enqueueStaggeredEvents` says it enqueues, and the docs should match. I'm probably not going to dig into what that call does internally; the wording only needs to reflect the contract visible here.

The smallest fix is to reword the KDoc and the comment so they speak of enqueueing and a failed enqueue. Renaming `flushEvents` also comes to mind, but that would touch callers for no behavioural gain. The rest of the method stays as it is: same condition, same `load()` call. Because behaviour is unchanged, no test needs updating. An existing test, if there is one, should still check that `load()` runs only on a true result.